The dynamic list screen no longer compiles against the shared code it depends on: the base fragment and the picture-purchase dialog's listener have changed shape. It needs to build again, and the paid-photo purchase flow must keep working as before.

`DynamicLatePageFragment` marks its `mViewModel` with `override`, which only compiles if `BaseVBFragment` declares a matching member. That member is probably gone, so I make it a plain property backed by `viewModels()`. I could add an abstract `mViewModel` back to the base class instead, but that would force every `BaseVBFragment` subclass to supply one. Other fragments such as `DynamicFollowFragment` only change their listener signature, so I keep the base class as it is. I leave the property public rather than private in case other code reads it, though I still need to check whether anything does.

The buy-picture callback overrides `PictureFeeDialog.DialogListener.onClickListener` with a non-null `Map<String, Boolean>`. The interface now probably takes a nullable map, so the override has to match. The body ignores `filterMap` and only calls `mViewModel.buyPicture(info.id.toString())`, so a null argument is harmless. The same signature fix applies in the other dynamic screens that build this dialog. A test should confirm that confirming the dialog still triggers `buyPicture` with the right id.